The free-writing correction screen no longer builds. The nav host and the result route it hosts now use different parameter names for the view model, the explanation navigation, the purchase navigation and the anchor measurement. The activity still calls them with the old names. The explanation overlay's parameters have been renamed in the same way. I want the activity to compile against these new signatures and keep the behaviour it has today. Opening the explanation overlay, anchoring it to the measured position, closing it, and sending the user to the Pro purchase screen should all work as before.

Right now the activity sets up `AiCorrectionFreeWritingNavHost` with `inputViewModel`, `onGenerateCall`, `navigateToProPurchase` and `onTopAnchorMeasured`. It then shows `AiCorrectionExplanationRoute` with `initialSelectId`, the three `selectIdTo…` maps, `finish` and `savedTopAnchorOffset`. The nav host now takes `viewModel`, `onNavigateToExplanation(answerId, source)`, `onNavigateToProPurchase` and `onFabPositioned`. The result route has moved to answer-id based naming and uses `onNavigateBack` as well. So the activity is out of step with the signatures it calls. The explanation route probably changed in the same spirit, and I still need to check its new parameter names: `answerId`, `initialExplanationIds`, `initialQuestions`, `initialAnswers`, `onNavigateBack`, `revealOrigin`.

My plan is to rename only and leave behaviour alone. The explanation callback keeps setting the id and the seed first, then flips `isExplanationVisible`, all in the same callback. That order matters, because the overlay has to compose with the fresh data and not with stale values. I am also renaming the local saveable `initialSelectId` to `explanationAnswerId`. The value is really an answer id now, and the old name would mislead anyone reading it next to the new route parameter. A rename of a `rememberSaveable` local does not change the saved-state behaviour I can see here: no explicit key is passed, so the key is positional. The custom savers for `Offset` and `ExplanationSeed` stay as they are, so the open overlay and its anchor still survive recreation. I'll update the comment to mention `onNavigateToExplanation` instead of `onGenerateCall`.

I could instead add adapter overloads under the old names inside the nav host. I'd rather not, because that leaves two vocabularies for the same thing, and `onNavigateToProPurchase` on the nav host already defaults to a no-op. The default is a real risk: if I drop the argument by mistake, the code still compiles, but the purchase button silently does nothing. I have to pass `navigator.navigateToProPurchase(this@AiCorrectionFreeWritingActivity)` explicitly.

For tests, I want a UI test that taps the FAB on the result screen and checks that the explanation overlay appears with the tapped answer id and seed, anchored at the measured offset. The test should also check that back hides the overlay, that the overlay is restored after recreation, and that the purchase path reaches the navigator.